The filter screen loses its state whenever the fragment is recreated, for example after rotating the device or after the app is killed in the background. The chosen filter, sort order, filter level, category, search query and mode all reset, so users see the wrong results or must redo their choices. Separately, typing a price that is not a valid integer (such as one too large to fit) into the min/max fields crashes the app when the filter is applied. Filter state should survive recreation, and bad price input should not crash.

Right now the fragment keeps its filter selection in plain fields: isFiltered, filterTypeId, filterSubId, sortOrder, filterLevel, isApiMode, filterType, searchQuery, plus the static FilterFragment.categoryId. Nothing writes them to a Bundle, so when Android recreates the fragment they come back at their defaults, and the static categoryId only survives if the process does. I plan to override onSaveInstanceState to put each value in the outState Bundle and override onCreate to restore them when savedInstanceState is not null. onCreate comes before the view is built, so anything created in onCreateView should see the restored values. isFiltered is a boxed Boolean and may be null, so I store it as false in that case. That means a null flag comes back as false, and that needs a look where the field is read. I also write categoryId back into the static field so existing readers keep working.

For the price fields, the apply handler calls Integer.valueOf on the text of mEditTextMax and mEditTextMin after checking only for an empty string. A value that overflows int, or any input the keyboard lets through that is not a number, throws NumberFormatException and crashes the app. I wrap both parses in one try and return from the handler on the exception. The filter is then simply not applied, which is better than guessing a clamped value. Showing a message could come later.

Tests should rotate the device with a filter and search query set and check the same values come back. They should also enter an out-of-range number in the max field and confirm that apply does not crash.